Several parts of the live view show the wrong thing. After the layout is rebuilt, for example on rotating between portrait and landscape, tapping the resolution label does nothing. The sound, talk and record buttons also go back to their default look even while audio, mic or recording are still on. After leaving the screen and coming back, those features are off, but the buttons can still look on and the record timer keeps running. The total traffic figure also reads far too low. The controls should always match the real state, and the total should reflect the data actually received.

The view setup code that runs when the layout is (re)built looks up btnSound, btnTask, btnRecord and their layouts and attaches click listeners. It never sets their images from the current state, so a freshly inflated layout shows whatever the XML default is, regardless of isOpenVoice, isOpenMac or isSaveVideo. The tvDPI label gets no listener in this block. Probably it was wired only once, so the new label after a rebuild is dead. The fix is to attach the listener here too, showing mCirclePop as a dropdown under tvDPI. I also set each button's image from its flag right after its click listener is attached. That way any rebuilt layout reflects what is actually on, using the same open/close mipmaps the toggles already use.

onStop already stops audio, the mic and MP4 saving and flips each flag back, so after a restart everything is off. But it leaves the button images untouched. It also never stops the record timer, so the UI keeps claiming a recording is in progress. I considered relying only on the state-driven images in the layout setup. However, onStop does not rebuild the layout, and the same views stay on screen when the user returns. So each stop branch has to reset its own button image right there. For recording, I call stopTime() before stopSaveMp4Video so the elapsed-time display halts along with the file. The order of the capture-then-stopPlay step later in onStop stays as it is.

The flow counter is the other bug. MSG_RESET_FLOW_RATE multiplies the reported rate by 8 to show kb/s, then adds that rate straight to totalFlow. A rate is per second, and each report covers a 4 s window, so summing rates undercounts by that factor. The kilobits received in a window are rate times 4, so totalFlow should accumulate flowRate * 4. The displayed kb/s stays unscaled. I update the comment to state the 4 s window and keep that totalFlow is never reset while the activity lives. Whether BitUtil.getPrintSize expects this unit still needs a look, but it already received the summed scaled values, so the unit is unchanged.

Edge cases: btnSound, btnTask and btnRecord must exist in both layouts, as the existing comment warns. Otherwise the new setImageResource calls would throw like setOnClickListener would. In onStop the views are guaranteed non-null because setup ran in onCreate. stopTime() should be harmless to call once per stop. It is only reached when isSaveVideo is true, so it cannot run twice for one recording.

A test should open the monitor the way the app does and wait for it to be awake. It should then turn on sound, mic and recording, recreate the activity with a configuration change, and check that each button's image matches the on state and that tapping tvDPI shows the popup. It should also stop and restart the activity and check that all three buttons show the closed images and the record timer no longer advances. Finally it should post a MSG_RESET_FLOW_RATE report and check that txtFlow shows the rate times 8 as kb/s and a total of four times that, formatted by BitUtil.getPrintSize.